In the contacts list with a search bar at the top, every time the header row is rebound a new text listener gets stacked on the same search field. One keystroke can then run the search logic several times. Typing should trigger it exactly once, however often the list rebinds.

In onBindViewHolder, position 0 is the search header. Each bind looks up et_search_bar and calls addTextChangedListener with a fresh anonymous TextWatcher, and nothing ever removes the old ones. RecyclerView rebinds position 0 whenever the header scrolls back into view or the data is notified as changed. Each rebind leaves one more live watcher on the EditText, so the onTextChanged work runs repeatedly per keystroke.

The fix is to remember the watcher I attach and detach it before attaching the next one. I'll keep it in the EditText's tag. That holds it with the view, which works even if the holder is recycled. It also avoids adding a field to the adapter or a custom holder class. The safe cast `as? TextWatcher` handles the first bind, when the tag is null. A test should bind position 0 several times, type once, and assert the search callback fires a single time.